Looking up an option's display label by its stored id almost always comes back empty. The method only searches options under a field whose column happens to match that id. Option labels should resolve no matter which field defines them, so that saved HSEQ records show readable names instead of blanks.

Right now getFieldNameByDbId passes dbId straight into getFieldOptionList as if it were a field's column name. That lookup only returns options for the field whose column equals dbId. A match then needs an option whose id is the same string as that column, which practically never happens, so the method returns "". The existing doc comment even admits this. The id belongs to an option, not a field, so the search has to cover every field.

I plan to read the "HSEQEditor" preference, parse it, and take the "fields" array of the first element. For each field that has an "options" array, I collect its options through getFieldOptionList using the field's "column". Reusing that helper keeps option parsing in one place. The existing match and label loop stays as it is. I guard against a null or empty preference string, and fields without options are skipped. If the parsed array is empty, getJSONObject(0) would still fail, and that probably needs a look. When two fields share an option id, the first match wins. A test should check that an option id under a non-matching column resolves to its label, and that an unknown id returns "".